The custom seek bar misbehaves at its edges. Setting a progress outside the bar's range (the default range is -100 to 100) can draw the thumb beyond the track, where a tap at the end of the bar may not catch it. The thumb's gradient is also painted at a fixed spot instead of on the thumb. Out-of-range progress should put the thumb at the nearer end, the thumb should look the same anywhere along the track, and every new touch should start cleanly.

setProgress converts the value with valueToNormalized, which gives 0..1 for in-range values. It then clamps the result against absoluteMinValue and absoluteMaxValue, which are real values, not normalized ones. With the default -100..100 range, 150 normalizes to about 1.25. That is under 100, so it passes through unchanged, and normalizedThumbValue lands past the end of the track. The bounds are simply the wrong scale. I clamp to 0d and 1d so the thumb sits at the nearer end, and I update the Javadoc to say so.

In the draw code, the LinearGradient runs over fixed coordinates 0..50. Only a thumb near the left edge gets the gradient; past 50 it is clamped to the end color. I want the gradient to follow screenCoord, so I set it diagonally across the thumb's own square, from (screenCoord - radius, centerY - radius) to (screenCoord + radius, centerY + radius). The thumb then looks the same at any position.

In the touch handler, the branch that calls onStopTrackingTouch and setPressed(false) probably never clears isThumbPressed. A later gesture can then start out as if the thumb were still held. I reset isThumbPressed to false after that block, before invalidate, so every new touch starts with a fresh hit test.

A test should lay out a 400-wide bar and call setProgress(150). Tapping near x=399 should report 100.0 to onSeekBarStartTracking. Then setProgress(-150) and a tap near x=1 should report -100.0. These two taps in sequence also exercise the isThumbPressed reset.